Sorting questions by a model field whose database column has a reserved-word name does not work. When a caller passes an OrderByComparator naming the field "text", which is stored in the column text_, the ordering of results from getQuestionsByDigitalMeetingId does not follow that field. Callers should be able to order by model field names, such as "text" and "uuid", without knowing how the columns are named. The test suite should also cover this case, not only ordering by questionId.

The shared find helper in PersistenceImplUtil hands the comparator straight to groupByStep.orderBy(table, orderByComparator). That probably resolves each order-by field against the table's columns by its literal name. Some columns are named after the field plus an underscore, as with uuid_ and text_, so "text" probably matches nothing and the ordering is lost. Ordering by questionId works today because its column has the same name as the field.

I plan to build the order-by expressions myself. For each field from getOrderByFields I look up the column by the field name, and if there is none I try the name with "_" appended. I then apply ascending() or descending() according to isAscending on that field. A field with no match either way is skipped rather than failing, which keeps the behaviour lenient. I could rename the fields in the comparator at each call site instead, but that leaks column naming into callers. I will document the underscore rule in the javadoc of find. When there is no comparator, the existing fallback of ordering by primary key for ranged queries stays as it is.

In LocalServiceTest I will move the anonymous comparator into a helper, _orderByComparator(orderByField), so the test can order by several fields. The existing questionId case expects 3, 2, 1, which probably means the comparator's default direction is descending, and the new case has to read the same way. I will set the texts to "Text " + questionId % 3. That gives "Text 1", "Text 2" and "Text 0", an order that differs from questionId, and the test should expect 2, 1, 3. The test method needs throws Exception because getQuestion and updateQuestion can throw.